The screen overrides use meaningless parameter names like arg0 and arg1 in render and tween callbacks. That makes the code harder to read and maintain. Give them descriptive names that say what each value is, such as the frame delta, the event type and the source tween, without changing behaviour.

In GameCompleteScreen, render(float arg0) passes arg0 to super.render and stage.act. The per-star TweenCallback's onEvent(int arg0, BaseTween<?> arg1) ignores both arguments and only plays the blitz sound. The names tell a reader nothing. The float is the frame delta time, the int is the tween event type, and the BaseTween is the tween that fired. I'll rename them to delta, type and source. Java parameter names are not part of a method's signature, so the overrides still bind and no caller changes. The same generic names probably appear in the other screens, ListSeletorScreen, PauseScreen and GameOverScreen, so I'll apply the same convention there to keep things consistent.

This is a pure rename, so I'll check that every use inside each method body is updated. Otherwise a leftover arg0 would fail to compile. I won't change logic. That includes tweenManager.update still using Gdx.graphics.getDeltaTime() rather than delta, and stage.act() taking no argument in some screens. There is no behaviour to test. A clean compile and unchanged screen behaviour are enough.